The divided list row no longer builds against the current compare-animals row component and diff model. It pulls a same-named type from an unrelated auth validation package and hands the row a stability value instead of the animal's data. Each entry should show its animal again.

Right now the even branch casts items[i / 2] to DifferentExploitation, reads its stability, and passes that to AnimalRow with the named arguments stability and onSubmitVacNumber. The odd branch, I assume, renders the divider. The cast resolves through an import from net.zalvitro.auth.validation, which is the wrong home for a list-diff type. The sibling renderers in this area now call the shared AnimalRow from comparegtranimals positionally, with the animal's data first and the callback second. So those parameter names probably no longer exist, and a stability value is not what the row displays.

I'll drop the auth import so DifferentExploitation resolves to the diff model, which probably lives in the same package. That still needs checking. I'll read zalvitroAnimalData from it and call AnimalRow(vacDiff, onSubmit) positionally, matching the other renderers. I'll keep the remember(state) forwarder so recomposition still reuses one TextSubmitForwarder. The cast still throws on a non-DifferentExploitation element; that contract stays as it is. A test should render an even index and check that the row receives items[k]'s animal data and that submitting reaches state.